Several shared fields on GameMenu carry names that say nothing about what they hold. The vector of map props (Trap objects) is called `particles`, the NPC list is `actionQueue`, the movie-mode flag is `active2`, and so on. Code that reads them, such as the terrain-collision checks in Role, is misleading and hard to follow. The fields should have names that match their purpose, and every reader should agree with them. The game's behaviour has to stay exactly the same, and the script tests have to keep passing against the new names.

Role runs two collision passes, one vertical and one horizontal. Each walks `GameMenu.particles`, casts every element to `Trap`, and treats a trap of type 1 on frame 0 as terrain. It gets the trap's box from `updateFrame(this)`, and then `calcBlockV` or `calcBlockH` clamps the result against it. The comment on the GameMenu field already says it holds map props (Trap), but the name says particles. The local names add to the mess: `p`, and a Rect called `particle` in one pass and `updated` in the other.

I'm renaming the fields in GameMenu itself: `particles` becomes `props`, `actionQueue` becomes `npcs`, `active2` becomes `movieMode`, `savedNames` becomes `deletedEvents`, and there are others. Because they are public statics, every reader has to move with them. In Role, that means both collision loops. I'll also give the locals matching names, `prop` and `propBox`, in both passes so they read the same way. The logic stays untouched: the type/frame condition, the null-or-empty guards, the early return in the horizontal pass, and the min/max clamping of `offset` are all kept as they are. SaveManager writes and reads these fields by position, not by name, so renaming them should leave the save format unchanged. That still needs checking against the write and read order.

The tests reach fields reflectively by string name, such as `GameDriver.get("GameMenu", "npcs")` and `num("GameMenu", "movieMode")`. The compiler won't catch those strings, so I have to update them all by hand. The existing script tests then pin down that nothing changed: boss, opening, and smith. Beyond that, I should search the rest of the project for any leftover old names.